In `getSerialNumber`, the parameter names mislead. The charging-case argument is called `aid`, and the fallback hearing aid is bound to a lambda named `left` even when it may be the right device. Rename them so they describe what each argument holds, with no change in behaviour.

Today `getSerialNumber` takes `aid: HearingAid?` and `hearingAid: HearingAid?`. The first is really the charging case, since it is read for `PICO_LEFT_SERIAL` or `PICO_RIGHT_SERIAL`. The KDoc above it already talks about "a charging case", but the parameter name doesn't say so. The fallback lambda names its receiver `left`, even though it may be the right device. A reader could easily swap the two arguments or assume the fallback is always the left side. I'll rename the first parameter to `chargingCase` and the fallback lambda variable to `aid`.

The logic stays exactly the same. If a case is present, a value of 0 or less gives "". That result is non-null, so it never falls through to `getHearingAidSerial()`, which the KDoc already states. Callers probably pass the arguments positionally, but any that use named arguments with `aid =` will need updating, so I'll search for them. A test should check three cases. A case with a serial of 0 or less returns "" even when a hearing aid is given. With a null case, the hearing aid's serial is returned. With both null, the result is "".